The search field's placeholder ends in a trailing "..." that the design doesn't want. It should show the plain word, which matches the search tab's label. The search screen test must still type into the field reliably once that happens.

In FieldContent the hint is drawn only when kind isn't 3 and the value is null or empty. Its text today is the search word followed by "...". I am dropping the dots. SearchScreenTest currently finds the field by calling Host.type with that exact hint string. After the change, the hint reads the same as the search tab's label, so typing by text is ambiguous and could land on the tab instead of the field. Changing the test string to the new hint would not fix that.

So the test reads the node number from the "search/active" dump, which it already checks for a TextField. It matches "(\d+) TextField", asserts the match was found, and passes group 1 to Host.type. This takes the first TextField, which is probably the only one on that route, though that is worth confirming. The rest of the test stays as it is. It still finds the Surface with a click followed by the Rounded.Search icon and submits "Light". That pins down that the number-based lookup reaches the real input.